The downloader's handler and its download requests talk to each other with bare integers. 1001 to 1006 mean download states, and 10000 to 10004 mean unzip progress. Nothing in the code says what each number stands for. Reading the handler's switch means keeping a mental table, and a typo in a sender would silently route a message to the wrong case or to none. I want every message code given a readable name shared by senders and the handler. Runtime behaviour must not change, so every code keeps exactly its current value.

Today `Downloader.handleMessage` switches on raw integers, and the senders use the same literals. `DownloadRequest` posts 1003 on a pause or any failure, and 1001 when the read loop finishes without a pause. `Downloader` itself posts 1004 when a book is queued and 1005 when it is cancelled or `prepare()` throws. It posts 1002 after a successful unzip and 1006 after an unzip error. The 10000-series codes carry unzip progress: 10000 and 10001 report a percent, 10002 completion with the local path, 10003 an error, and 10004 a request to delete the zip. The only thing tying a sender to its case label is that both authors typed the same number.

The fix is two holders of named `int` constants. `DownloadStatus` in the module package holds ANALYZING=1001, DOWNLOADED=1002, PAUSE=1003, WAIT=1004, CANCEL=1005 and ERROR=1006. `CompressStatus` next to `ZipUtil` in the analytical package holds START=10000, HANDLING=10001, COMPLETED=10002, ERROR=10003 and START_DELETE_ZIP=10004. The names follow what each case actually does. For example, 1001 triggers `startAnalyzing()`, so it is ANALYZING rather than something like "finished". 1002 drives `Status.Finished`, so it is DOWNLOADED.

I use `static final int` fields rather than a Java enum. They have to work as `case` labels and as `Message.what`, and `case` labels need compile-time integer constants. An enum would force a lookup at every `obtainMessage` and every switch for no gain. Keeping two separate holders rather than one mirrors the existing split between download codes and compress codes. It also lets both define ERROR without clashing, since each use is qualified by its class name. The two numeric ranges don't overlap, so the switch stays valid with no duplicate labels.

The values must stay byte-for-byte the same. `ZipUtil.upZipFile` receives this handler and presumably posts the 10000-series messages itself. I still need to look at whether it already uses `CompressStatus` names or still has literals. If it has literals, I should switch it over too, and keep the values identical either way so nothing breaks. Every literal sender has to move: `DownloadRequest`'s pause and completion paths, the queue and cancel paths in `Downloader` including `cancelDownloadBook`, the unzip catch that posts 10003, and the follow-up posts of 1006 and 1002 inside the handler. A comment in `DownloadRequest` still mentions "1003". It would be worth rewording to PAUSE, but that is cosmetic. I should also search the project for other uses of these numbers, such as listeners or UI code that inspect `msg.what`.

Behaviour in the tricky branches is untouched. The PAUSE case still ignores a stale pause from a request whose book has restarted. The CANCEL case still ends the current download only for the current book. The ERROR and DOWNLOADED cases still pause, notify and pull the next waiting book. Only the labels change, so the control flow in each case stays as it is.

A test should pin the constant values to the old numbers, so no later edit can renumber them and break `ZipUtil` or any external sender. Beyond that, a handler-level test could post each code and check the watcher notification. ANALYZING should start unzipping, START and HANDLING should report `Status.Analyzing` with the percent, COMPLETED should save the path and lead to `Status.Finished`, and CANCEL should report `Status.Pause`. That confirms the renamed cases still dispatch as before.